The Sears inquiry message classes are full of small noise that makes them harder to read. Substrings of the indicator and segment level are passed to Integer.parseInt after a needless toString() call on a value that is already a String. Padding helpers store a StringUtils.leftPad result in a local variable only to return it on the next line, with stray blank lines. I want this tidied across the inquiry classes, starting with the coupon inquiry, so the byte-encoding and padding code reads plainly. The bytes written and the padded values must not change.

In the coupon inquiry, the header encoding splits the indicator and the segment level into two-character hex parts and parses each with Integer.parseInt(part, 16). It then casts the result to byte, so 0xA7 goes out as -89, and puts it into the buffer. Each part comes from substring, which already returns a String, yet the code calls toString() on it again. That call returns the same object and only adds clutter. For the segment-level parts it also pushed the radix argument onto a second line. Dropping it changes nothing about the value parsed. The segment-level parts still come from segmentLevel.toString().substring(...), and that first toString() stays, because segmentLevel itself may not be a String.

The padCouponNumber and padStoreNumber helpers assign StringUtils.leftPad(..., 8, "0") and leftPad(..., 5, "0") to a local and return it. Returning the call directly is the same thing with less text. I keep the "42" becomes "00042" comment, because it still describes the behaviour. I'm choosing an in-place cleanup over folding the helpers into a shared utility. That would touch more call sites and widen the change for no real gain. The same patterns show up in the zipcode, SYWR, PLU, PLU-UPC, delivery pricing, cut-to-close, XML header and HTTP client classes, so I'll tidy them consistently there too.

Every edit here should be behaviour-neutral. Tests should pin the exact header bytes for a high-bit indicator such as "A7" and a sample segment level, confirming the signed byte patterns. They should also confirm that short coupon and store numbers pad to 8 and 5 characters, and that longer ones come back unchanged, since leftPad does not truncate.